Several local variables and parameters have names that say nothing about what they hold. In the basin optimizer's loss branch, the element pulled from the list is called `object` and is cast to a subbasin over and over. Unit-system arguments are called `flag` or `state`. The casts in `equals` are bound to unrelated names such as `address`, `provider` or `sop`. A reader has to work out each time what these names mean. They should be renamed to say what they are, so the code reads clearly. Behaviour must stay exactly the same.

In the loss-parameter loop of `BasinOptimizerParameter`, the iterator yields each item into a local named `object`. The loop skips anything whose `getElementType()` is not `ElementType.SUBBASIN`. It then casts `object` to `Subbasin2` in every loss-method branch: initial/constant, deficit/constant, gridded, exponential, Smith-Parlange, Green-Ampt, SCS and soil moisture. Each branch except the gridded one reads `getLossRateMethod()`, `getLossRate1()` and the optional `getLossRate2()`. The name `object` hides what the variable is and sits awkwardly beside the many casts. I'll call it `basinElement`, which matches its declared type `BasinElement2`.

I considered a different approach. The code itself hints at it: cast once to a `Subbasin2` local right after the subbasin check, and drop every repeated `(Subbasin2)` cast. That would be tidier. But it changes the structure of every branch and widens the review, and I only want a naming pass here. So I keep the casts as they are and change only the identifier. The control flow stays exactly the same. That includes the silent skip when a subbasin's loss method differs from `this.lossMethod`, and the empty gridded branch marked "Not supported".

The same problem shows up elsewhere, and I'll fix it in the same spirit. In `InterpolationType.equals`, `StormType.equals` and `NamedElement.equals`, the casted argument is bound to `address`, `provider` and `sop`. The conventional name is `other`. The `ordinal` comparison, the name-comparator and type checks, and the `ClassCastException` fallbacks stay as they are.

`BasinElement.setUnitSystem(int flag)` takes a unit system, not a flag. I'll rename the parameter to `unitSystem` and update its Javadoc and the inline comment. The order stays the same: `data.setPrecision` is still called before `super.setUnitSystem`. In `ProjectCreateTask`, the field `state` and the constructor parameter `flag` both hold the unit system. I'll rename both to `unitSystem`, use `this.unitSystem = unitSystem` in the constructor, and update the comment that is passed through to `ps.setUnitSystem`.

Edge cases matter little in a pure rename. The points to check are that no other local in these scopes already uses the new names, and that `object` isn't referenced further down the method past the soil-moisture branch. The `ProjectCreateTask` field is private, so nothing outside the class can depend on it. Parameter names are not part of any binary or source contract, so callers of the constructor and of `setUnitSystem` need no change. Still, I should search for reflection or serialization that might read the `state` field by name. That is probably nothing, but it deserves a look.

Tests should pin down that behaviour is unchanged. Applying each loss parameter to a list that mixes subbasins and other elements should change only subbasins whose loss method matches. The second loss rate should get the same value when it exists. The `equals` methods should still compare by ordinal, or by name and type, and should still fall back on a wrong type. A created project should still carry the unit system it was given.